Some Robolectric tests, such as the enquiries and bookings test, get their context from the androidx.test ApplicationProvider, even though the app does not appear to be on AndroidX. Every test should get its application context from Robolectric itself, so they stop relying on androidx test libraries and all work the same way.

Right now setUp assigns context from ApplicationProvider.getApplicationContext(), which is the only reason this file imports androidx.test.core. A neighbouring test still imports LocalBroadcastManager from android.support.v4, so the app is probably still on the support library, and the androidx test core import looks out of place. The build file still needs a look to see whether that dependency can be dropped once no test uses it. The test classes I am writing now already use RuntimeEnvironment.getApplication(). ListLoadTaskTest had the same ApplicationProvider call and already has the same swap.

Under Robolectric both calls should return the same Application instance. So OpenHelperManager.setHelper(null), the helper lookup by context, and the ShadowPausedAsyncTask executor override should behave as before. The change is a direct substitution, and I am not adding a wrapper or a shared helper for it. The test bodies stay unchanged, and they should pass as they did. Afterwards no test source should import ApplicationProvider.